The Retrofit service interfaces in the data API layer import RxJava's Single under the single-letter alias z. As a result every return type reads as z<ApiResponse<...>>, which is unclear to anyone reading or reviewing these contracts. The return types should show plainly that the endpoints return Single, the same way Completable is already written, and the endpoints must behave exactly as before.

Right now EventService, like MessageService, ProjectService, ProgramService and TagService, imports io.reactivex.Single as z and writes every endpoint's return type as z<ApiResponse<...>>. Nothing breaks because of it. The alias only renames the type, but it hides which reactive type each endpoint returns, and ProgramService already imports Completable under its real name, so the files are inconsistent with each other. I could rename the alias to something more descriptive, but any alias still needs the reader to look up the import. Dropping the alias and using Single directly is the plainest option.

In EventService this means fixing the import and the four return types: getEvent, getEvents, getEventRanking and getEventRankings. Annotations, paths, parameters and defaults stay as they are. The same alias is used in the other service files, so I change all of them together and then search the project for any remaining "Single as z" or stray z< uses. I don't expect any new tests to be needed. A successful compile plus the existing service and repository tests should confirm that the types and Retrofit's call adapter are unaffected.